The Pangle/TTAdSdk mediation adapter base no longer matches the shared ad controller layer. That layer has renamed its members, so this adapter and its subclasses fall out of step with it. The activity is now reached through the app config, the SDK init state is read as a property, load failures go through a differently named hook, per-source errors are reported through a renamed method, and the request info sits under a new field name. Move the adapter onto the current API with no change in behaviour: same polling, same failure error, same per-network error reporting and logging.

Today `MediationAdapter` builds its `TTAdNative` from `AppContextHolder.getInstance().activityTracker?.currentActivity`. It decides readiness from `TTAdSdk.isSdkReady()` together with `AdSdkAdapter.getInitSuccess()`, which is tri-state: true, false or null. Both `load()` and the `poller` Runnable make the same three-way choice. If both are ready, they call `onSdkReady()`. If init failed, they call `onError(AppError9007())`. Otherwise they log and re-post the poller after 200L ms. The overridden `onError(adError: AppError)` parses `adError.errorMessage` as a JSONArray, works out per-network identifiers, and calls `reportAdEvent` on either the bidding branch or the `vTypeId`/`msg` branch. It also logs `mAdInfo.slotId`.

The problem is that the base layer has moved. Sibling adapters now use `config.activityGetter?.currentActivity`, `onLoadFailed(...)`, `reportAdError(...)` and `adInfoRef`. The AnyThink handler swaps `notifyError` for `reportAdError` and `requestInfo` for `adInfoRef`. The GDT interstitial and the TT feed adapter route failures through `onLoadFailed`. This class still uses the old names, so it probably no longer compiles against `BaseAdController`. The override of `onError(AppError)` is the most fragile part. If the base hook is now `onLoadFailed`, this override either fails to compile or stops intercepting anything. In that second case the JSON error breakdown and the per-network reporting would quietly stop running.

The fix I want is a plain rename with the logic left as it is. I will switch the activity lookup to `config.activityGetter`. Both readiness checks and both log strings will read `AdSdkAdapter.initSuccess` as a property. The init-failure path will go to `onLoadFailed(AppError9007())`. The override becomes `onLoadFailed`, and it still calls super first. `reportAdEvent` becomes `reportAdError` with the same six arguments, and `mAdInfo` becomes `adInfoRef` in both log lines. I considered a local shim that keeps the old names and forwards to the new ones, but I am rejecting it. It would keep two vocabularies alive, and the sibling adapters have already moved over. The encoded `StringDecoder.decode` and `LogFormatter.format` arguments stay byte-for-byte the same; I am not touching what they carry.

There are some edge cases. The comparisons on `initSuccess` must stay as explicit `== true`, `== false` and `== null` checks, because the null state is what keeps the poller going. A Kotlin property getter gives back the same nullable Boolean, so the three branches behave as before. There is also a naming collision to watch. `NativeFeedAd` extends this class and has its own `onError(code: Int, message: String)`, which is the TT listener callback. It is a different signature from the AppError hook. After the rename, the two can no longer be mistaken for each other, and the subclass's `onError` override must stay as it is. `activityGetter` can still give back null, just like `activityTracker` could, so `createAdNative` sees the same nullable input.

Other subclasses of `MediationAdapter` will need the same pass: `showInto` becomes `doShow`, `adConfig.*` becomes `adInfoRef.*`, and `trackClick`/`trackShow` are replaced. They probably also need a look for any direct calls to the old `onError(AppError)` or `reportAdEvent`. I also need to confirm that `AdSdkAdapter` really exposes `initSuccess` as a property now and no longer has `getInitSuccess()`.

A test should pin down three things. First, with `initSuccess == false`, `load()` ends up in `onLoadFailed` with an `AppError9007` and does not post the poller. Second, with `initSuccess == null`, it keeps re-posting until the flag settles. Third, when a bidding-shaped JSON error message is passed to `onLoadFailed`, `reportAdError` is called with zero vType and msg. When there is a non-zero `vTypeId` or `msg`, that pair is forwarded along with the same `logKey`.